Tapping Register goes straight into the registration progress, so a new user can be registered without ever seeing or accepting the terms and conditions. The terms should come first, registration should only proceed once they are accepted, and the acceptance should be remembered so it is asked only once.

Today startRegistrationProgress always launches RegistrationProgressActivity under ACTIVITY_REQUEST_REGISTRATION_PROGRESS. The terms screen already has a result case in onActivityResult. On RESULT_OK that case sets pendingAction to CALL_REGISTRATION_WITH_ACCEPTED_TERMS_AND_CONDITIONS, so the flow back into registration already exists. Nothing in the register path gates on it, though. I'll gate at the one place registration starts. If AppRegistration.isTermsAccepted is false, I start TermsAndConditionsActivity with ACTIVITY_REQUEST_TERMS_AND_CONDITIONS and return. The existing RESULT_OK branch then carries on. Gating in the single entry point is better than adding checks to each caller or inside the progress screen.

For acceptance to stick, the RESULT_OK branch must store "termsAccepted" as true in AppPreferences before it sets the pending action. I still need to confirm that isTermsAccepted reads that same key. If it doesn't, the next pass through startRegistrationProgress opens the terms again and loops. If the user declines, or the result is RESULT_CODE_ELIGIBLE, nothing is stored, and they should see the terms again next time.

An end-to-end test should tap the icon and press Register, then assert that the top screen is TermsAndConditionsActivity. After pressing accept and closing the success dialog, it should check that StatusActivity is shown, "registered" is set, the server holds a registration for the IMSI, and the sent SMS contains the IMSI. This needs the Device helper to track an activity stack and to report sent SMS.